The drawing puppet code is hard to follow because its local variables carry meaningless names such as l0, r0, f1 and f2. Someone reading the code that applies a new drawing, or the code that works out the puppet's displayed size, has to trace each value back to learn what it holds. Give these locals descriptive names while leaving behaviour exactly as it is, so the code is easier to review and maintain.

When a drawing is set, the code reads the drawing's lines and its visableDrawingRange into l0 and r0, then hands them to linesConvex.applyRange before notifying view2 with onDrawingEnded. I'll call them lines and range. In the size computation there are two branches. With no snapshot, or an empty snapshot rect, the code scales the bounds from getBoundsInRange by transformMatrix. Otherwise it scales the snapshot's rect by getMatrix2(). Each branch stores its scaled results in f1 and f2 before building an MCSize. Those values are really the width and height, so I'll name them that way. Each pair is declared inside its own branch block, so reusing the same names in both branches causes no clash. I need to check that width and height don't shadow anything the class constructor takes under those names in a way that matters. Inside the method body, locals take precedence, and each expression reads only the matrix and the bounds or rect, so nothing changes meaning.

This is a pure rename. Argument order, the order of calls, the null checks and the existing comments all stay as they are. I'll do the same kind of cleanup in the image puppet, naming width, height, sourceFile and assetFile, so the style stays consistent. No new test is needed beyond the existing size and drawing-update tests still passing. It is worth confirming they check that width and height are not swapped in MCSize.